On the train-shipment screen, if loading the data throws an exception (bad JSON or anything else), the progress indicator never goes away and the user gets no feedback. A failed cancel ("撤销") is also silent. Users should see a short failure message and the spinner should be cleared.

Right now the loading thread catches JSONException and Exception, prints the stack trace, and then falls through to build a Message with what = 1 and send it as if parsing had worked. Whatever handles that message probably assumes valid data, and nothing in the catch path hides the progress bar, so the spinner stays up. The cancel thread also just prints the trace and does nothing else. My plan is to hide the progress bar and show a toast in both catch blocks, posted through updateHandler so it runs on the UI thread, and then return so the success message is never sent. Both catch blocks need the same handling, so I'll put it in one small helper.

For cancel I'll only post a toast, because this path doesn't visibly touch the progress bar. A test should force a parse failure and check two things: the spinner is hidden and the "加载失败，请稍后重试" toast appears. It should also check that no what = 1 message arrives.